When a permission request finishes after 500 ms or more, the helper hides the top notice popup but leaves the scheduled show pending. The popup can then appear again after the permission result is handled, or the pending work can outlive the request, so a stale notice is left on screen. This happens for camera/storage, audio, storage read/write, location and both phone-state requests. Whenever a request finishes, the scheduled show should be cancelled and the popup should stay hidden, however long the request took.

In each request method, `onFinish` checks how long the request took against `startTime`. Under 500 ms it calls `disposable.a()`, which the comment says acts on the scheduled show, and skips dismissing. At 500 ms or more it only calls `mTopNoticePopup.hide()`. In both branches it then checks the granted permissions with `a_2.a` and calls `callback.onSuccess()` or `callback.onFail()`. The slow branch never touches the disposable, so any show still scheduled stays live. I can't rule out that it fires after the hide and brings the popup back, or that it keeps work pending after the request is over.

The fix is to call `disposable.a()` before `mTopNoticePopup.hide()` in the slow branch of each of the six methods. Cancelling first means nothing scheduled can run after the hide. I could move the cancel above the elapsed-time check instead, but keeping each branch self-contained leaves the structure as it is. The fast branch and the permission checks and callbacks stay the same. I also need to update the comment so it says the slow path cancels the scheduled show too.

One edge case: in the slow path the scheduled show may already have run, so `disposable.a()` gets called on finished work. That is probably a no-op, but I still need to confirm what `a()` does in that case, since its name doesn't say. A test should cover a 300 ms result, where the popup never shows, and a 2 s result, where it is hidden and does not reappear later. In both cases the correct success or fail callback must still be called exactly once.